TimeUnit keeps its list of column names in a static field that every instance shares, yet each construction builds a new list and replaces the shared one. Nothing is ever different, so the work is wasted. Also, code that reads the names before any TimeUnit has been constructed finds nothing there. The list should exist from the start and never be replaced.

Right now m_fieldsNames is a plain static Vector that starts out null. The only place it gets set is the TimeUnit() constructor, which builds a fresh Vector each time, adds the eight names TU_ID, TU_OFFSET_IN_SEC, TU_SPECIFIC_VALUE, TU_DURATION_IN_SEC, TU_START_DATE, TU_TIME_SCHEDULE_ID, TU_TIME_UNIT_TYPE_ID and TU_FREQUENCY, and then swaps it into the static field. getFieldNames() returns that field. Every new instance therefore throws away the previous list, a caller that grabbed the old reference ends up holding a stale object, and anything that reads the static before the first construction gets null. I'll make the field static final and fill it once in a static initializer, in the same order. Once that's done the constructor has no job left, so I'll drop it and let the implicit no-argument constructor replace it, assuming DBObject still has a usable no-argument constructor.

I could have kept the constructor and guarded it with a null check, but that is racy and still mixes class-level state with construction. Making the field final also stops anyone from reassigning it. What final does not do is make the Vector's contents immutable. getFieldNames() still hands out the shared Vector, so a caller that modifies it would corrupt the list for everyone. That probably needs a look, but it isn't part of this change. A test should check that the static list is populated without constructing anything, that it holds exactly these eight names in this order, and that two instances return the same object from getFieldNames().